The shared Compose library exposes shapes, colours, padding values and composition locals under capitalised names like RoundedCornerShape14, Color_FFFF3B30 and LocalBtScanningImageList. These read like classes or constructors and break Kotlin naming conventions for properties. Rename them to lowerCamelCase so call sites across modules read consistently and lint stops flagging them.

In this screen, VipInfoShow clips its Box with RoundedCornerShape14, which is imported from pw_lib_basecompose. That name is capitalised, so it looks like the Compose RoundedCornerShape factory and not a property holding a ready-made shape. The library is renaming its top-level values to lowerCamelCase: roundedCornerShape14 and the other corner shapes, color_* constants, startEndPadding16 in place of a getter function, and localBtScanningImageList. Once that rename lands, the old import here no longer resolves. So this file only needs to switch its import and its one use in the clip modifier to roundedCornerShape14.

I rename instead of adding aliases so that no second spelling remains. Every module that uses these names has to move in the same step, or the build breaks. The value itself stays a 14.dp RoundedCornerShape, so nothing should look different. Compiling all modules is the real check, and existing previews or screenshot tests should stay the same.